InstanceHolder currently implements an unclear local provider interface, Provider3, together with androidx's Supplier. That means it cannot be passed where Dagger expects a Factory or a Lazy. It should fit Dagger's binding types directly, so that a pre-built instance can be handed to generated components without an adapter.

Today InstanceHolder wraps a fixed value. Its static of() checks for null through NullChecks.checkNotNull with the message "instance cannot be null" and returns it typed as Provider3. It also implements androidx.core.util.Supplier, probably only so that get() has an interface to satisfy. Neither type is something Dagger-generated code accepts, and that mismatch is the problem. I will make the class implement dagger.internal.Factory and dagger.Lazy instead. Factory already brings in javax Provider semantics, and Lazy suits an already-resolved value. of() should return Factory<T>, and the null check should switch to dagger.internal.Preconditions with the same message.

The EMPTY constant stays as it is, still holding null. Callers that store of() as Provider3, or that use the holder as a Supplier, need a look, because those usages probably have to move over too. A test should confirm three things: of(x).get() returns x, of(null) throws with "instance cannot be null", and the result is assignable to both Factory and Lazy.